The Jalvedor slip state types its horse list with the analytics info model rather than the pick model the race screen produces, so the slip cannot carry per-pick data. The state also cannot record whether an odd change is accepted or whether the join-campaign alert is showing in its active or passive form. The slip should hold real picks and track these states, so the screen can be driven from one place.

Today FobJalvedorUiState holds horseList as a list of FobHorseOtherInfoGA4Model. That is only the analytics sidecar. The pick itself (FobJalvedorHorseModel) carries the odd, superOdd, liability and runners, and it embeds that info as otherInfo. So I retype horseList to List<FobJalvedorHorseModel>. The state's comment says a value is computed from horseList at construction and recomputed on copy(), so I need to check that this derivation still compiles and still means the same thing against the pick model. I also rename amount to amountModel and superOdd to superOddEarningLimit. The pick model now has its own superOdd Double and an isSuperOdd flag, so a bare superOdd on the state is ambiguous. Every reader and copy() call site of the old names has to follow.

I add three Boolean flags, all defaulting to false: isOddChangeAccepted, isShowJoinCampAlertActive and isShowJoinCampAlertPassive. A fresh state then shows no alert and has not accepted any odd change. A test should build a default state and check that these defaults hold. It should also copy the state with a new horse list and confirm that the derived value is recomputed from that list.